On Android 13 and newer, registering the address book screen's broadcast receiver without declaring whether it is exported is flagged. Apps targeting Android 14 crash at that call instead. The receiver only listens for the app's own note-name action, so it should register cleanly on new devices and behave as before on older ones.

Right now registReceiver in AddressBookActivity builds an IntentFilter for the action "cn.com.whtxiner.note_name" and calls the two-argument registerReceiver with addressBookReceiver. Starting with Tiramisu, a context-registered receiver for a non-system broadcast is expected to say whether it is exported. Once the target SDK is 34, leaving that out throws at registration time, so the activity would fail as soon as it registers. The action looks app-internal, so RECEIVER_NOT_EXPORTED fits. That probably still needs checking: nothing outside the app should be sending this action.

The RECEIVER_NOT_EXPORTED flag for registerReceiver exists only from API 33. So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the plain call in the else branch, importing android.os.Build. ContextCompat.registerReceiver would hide the version check, but it depends on the androidx core version in the project, and the direct check needs no new dependency. The unregister path doesn't change. A test should confirm registration succeeds on API 33+ and below, and that an in-app broadcast of the action still reaches addressBookReceiver.